If parsing the event configuration throws partway through, getPostEventHandlers leaves an empty or partly filled set of handlers cached, and every later call returns that incomplete set without trying again. A failed parse should cache nothing, so the next call parses the configuration again.

Right now getPostEventHandlers assigns a fresh HashSet to the postEventHandlers field after loadConfig() but before it parses the configuration, and it adds each EventHandler straight into that field. If anything throws while the handlers are being built, the field is already non-null. Later calls probably treat that as "already parsed" and return the broken set, which hides the failure for good. The existing comment admits to this behaviour.

My fix is to build the set in a local variable and assign it to postEventHandlers only after the whole configuration block has finished. That covers both the case with a configuration and the "no configuration" logging path, so an empty result is still cached when there is genuinely no config. I am not wrapping the parse in try/catch to clear the field afterwards, because that is more code and still leaves the partial set visible while parsing runs. A test should make the parse throw once and then succeed, and check that the second call returns the full handler set rather than an empty one.